When the voice-IP location uploader's database read fails, the SQL error is only printed and the read returns whatever rows it had collected, often none. The upload then goes ahead with a partial or empty file, as if nothing went wrong. A failed read should abort with an error so that no upload happens.

Today both row readers in VoiceIpLocationUploader, getNoObjectNumber and getObjectNumber, prepare a statement and iterate the result set. They close both by hand at the end and catch SQLException with printStackTrace, after which they return the partial result list. If the query fails, the caller cannot tell that from a real empty result. The statement and result set also leak, because the close calls are skipped on an exception. I want to wrap the SQLException in BGException and rethrow it, and to manage ps and rs with try-with-resources. The statement is already created outside that block, so it goes in as `try (ps; ...)`. Simply returning null would still leave callers guessing, and BGException is what the surrounding managers (LoginInfoManager, LoginTypeManager) are moving to.

Callers of these methods probably need a throws clause or handling for BGException, and that still needs a look. The test in LocationTest should pin down that a failing read throws BGException from both methods. I construct the uploader with 2, which presumably makes the query fail in the test setup, though I should confirm that module id actually produces an SQL error.